Every bottom sheet built on BaseRoundedBottomSheetDialogFragment shows the same content, because the base class always inflates layout resource 0 and its onCreateView is final. Subclasses cannot supply their own layout or bind views. Each sheet should be able to show its own layout while keeping the rounded theme, and should have a common way to close that subclasses can extend.

Right now the base class fixes the theme through final onCreateDialog and getTheme, which is fine. But its onCreateView is also final and inflates resource 0 no matter which subclass is running, so no sheet can have its own content. I want each subclass to pass its layout id to the constructor. The base stores it and hands it to BottomSheetDialogFragment's layout constructor. It then inflates that id in onCreateView, which I make open so sheets that bind views can override it. The id defaults to 0, so existing no-arg subclasses still compile. They will still inflate 0, which probably fails, so I need to check every subclass and give each its layout. I am keeping onCreateDialog and getTheme final so the rounded style cannot be skipped.

I am also adding an open dismissSheet that calls dismiss(). Subclasses can then run their own close logic while still actually dismissing, and callers that close sheets probably need updating to use it. A test should inflate a subclass that passes a real layout id and confirm that layout appears inside a BottomSheetDialog with BottomSheetDialogTheme. It should also check that dismissSheet closes the dialog.